In FeedListAdapter, the error callbacks for saving a report and updating a reaction name their parameters `i` and `s`. Those names say nothing about what the values are, which makes the error-code branching and the log lines harder to read and maintain. The parameters should have self-explanatory names, with behaviour left exactly as it is.

The report-saving flow and the reaction-update flow each register an `onError` lambda that takes two values, `i` and `s`. Both lambdas log them as an error code and a message and then branch on `i` against string codes such as "-8", "-9" and "-10". That makes it clear `i` is a code (a string, not an int as the name hints) and `s` is a message. I want to rename them to `code` and `msg` in both callbacks. That way the `when` reads as branching on the error code, and the log templates match the wording already in their text.

This is a pure rename inside lambda scope. The log tags, the log text, the compared codes and the actions in each branch stay the same. No other file is involved. I only need to check that every use of `i` and `s` inside each lambda body, beyond the lines I touch, is updated, so nothing falls back to an outer binding. No new test is needed, and existing behaviour for codes "-8", "-9" and "-10" should stay the same.